On the edit screen, tapping Save with no contact listener supplied builds a fallback navigator from a meaningless Unit start destination. The fallback should instead start at the contacts list route, so that it is a well-formed navigator. Saving itself should keep working exactly as it does today.

In EditScreen, the Save button builds a SaveContactJob and launches it on the scope. When listener is null, it passes ContactListener(NavController(Unit)). That gives the navigator a Unit start destination, which is not a real route. It probably compiles only because the constructor's type is loose, and it would be misleading if anything ever navigated with it. Inside EditActivity, the job finishes the activity and never calls this navigator, so the fallback is a placeholder. Even so, it should be a valid one.

I could make the listener parameter nullable in SaveContactJob, but that touches another file and its call sites. The smaller fix is to root the fallback at ContactsRoute.INSTANCE, the contacts list, and add a comment explaining that the navigator goes unused in that context. Behaviour with a non-null listener does not change. A test should check that Save with a null listener still saves and closes the activity.